Several click handlers and resolvers build their string-extra bundles through helpers under android.support.v4.media with opaque names like a.b and a.c. These helpers have nothing to do with media, so the code is hard to read. Bundle creation should go through a clearly named project utility, with the same keys and values as today.

In the bottom sheet payment listener, the starting bundle comes from android.support.v4.media.a.b("courseId", "0"), which probably just puts a single string. A bundleId int parsed from the stored "bundleId_primary_cat" preference is then added before the payment intent is built. The same pattern shows up across the codebase. There is a two-pair form a.c for quiz, category, group and package bundles. There is also the single-pair form for analytics events such as "Cat_Name" and "apiname". I plan a small util class with two overloads, one for one key/value pair and one for two, each doing new Bundle plus putString. Its name will say what it does. Each call site then swaps over and gains an import.

This only cleans up the code. The keys, values and the order of the puts that follow stay the same. The Integer.parseInt on the stored id can still throw on a non-numeric value, and I am not touching that here. I still need to check whether other callers use the media helpers in a way these overloads don't fit. A test should check that both overloads produce bundles holding exactly the given string pairs.